Several methods in ListMenu copy `this` into a local variable named `parent` and then reach every field through that alias. This happens in the prompt layout code, in the prompt drawing branch for kind 1, and in the scroll velocity update. The name suggests a different object, a parent menu, when it is really the current instance. That makes the code harder to read and review. I want these methods to refer to the instance directly, with exactly the same behaviour. The same cleanup is happening in other UI classes, so ListMenu should match them.

In three places ListMenu starts with `ListMenu parent = this;` and then uses `parent` for everything. In the prompt layout it reads `parent.items.size()`, sets `parent.itemsWidth`, and configures each button from `parent.left`, `parent.width`, `parent.top` and `parent.height`. In the kind 1 draw branch it draws the slot frame from `parent.displayTop` and the other dimensions, looks up the Character with `parent.code` and `parent.style`, and draws `parent.textBlock` and the buttons in `parent.items`. In the velocity block it checks `!parent.pressed` and clamps `parent.scrollOffset` between 0 and `parent.maxScroll`, copying it to `parent.scrollTarget` when neither bound is hit. That same block mixes `this.velocity` with `parent.*` in the same statements.

The alias is never reassigned and always points to the same object as `this`. So it adds nothing, and the name `parent` is misleading. A reader of the button layout code could easily think the positions come from some enclosing menu rather than from the prompt's own bounds. The fix is to drop the local and write `this.` wherever `parent.` appears. I could keep a local and give it a better name, but a second name for the current object is exactly what the other classes in this cleanup are removing. AuctionItemDialog, ItemGridPanel and TabbedChatPanel all drop their `dialogCopy`, `itemMenu`, `renderer` and `panel` aliases for plain `this`, so I will match that.

Since the alias and `this` are the same reference, nothing about evaluation order or results changes. I still want to keep each expression exactly as it is. The itemsWidth formula stays `count * ((Widget.defaultWidth + 6) / 2) - 3`, including the integer division, and the button x position keeps its terms in the same order. I will leave the chained assignments as they are: `(button = ...).configure(...)` and `int y = (x = this.left + 6) + 2`. Rewriting those belongs to a separate cleanup. The touch-UI handling also stays as it is: the first button is marked hovered and `selectedIndex` is set to 0.

In the draw branch, the early return on `!ListMenu.drawable` and the check that `findByCode` is not null must keep their order. Only the receiver of the field reads changes. In the velocity block, the 9/10 decay and the stop below 100 in either direction do not touch the alias at all, so they stay as they are.

There is no interface change and no caller needs editing. Subclasses are not affected either, because `this` in these methods is still the runtime instance, just as `parent` was. Once the change is made, I will search ListMenu for any remaining `parent` local that is assigned from `this`, so none is left behind. I will also make sure no unused-variable warnings remain.

Any test here is a regression test. For a prompt with a few items, it should check that each button's configured x and y match what the layout produced before, that `itemsWidth` is unchanged, and that the first button gets hovered when the touch UI is ready. For the scroll step, it should check that a negative fling clamps `scrollOffset` at 0 and that a large positive one stops at `maxScroll`. Between those bounds, `scrollTarget` should follow `scrollOffset`, and velocity should decay by 9/10 per frame while the pointer is not pressed.